Several list screens, including the specials (专题) list, XWMFragment and CircleFragment, each carry their own copy of the same plumbing. They bind the recycler, progress wheel and swipe-refresh views, show and hide the spinner, set up pull-to-refresh in the app colour, and ignore touches on the list while a refresh runs. The copies are starting to drift, and every fix has to be made several times. I want these pages to share that behaviour from one place. The specials list should look and act exactly as it does now.

Today SubjectListFragment extends RxLazyFragment and does all of this plumbing itself. It binds mRecyclerView, mProgress and mRefreshLayout by id (recycle, circle_progress, swipe_refresh_layout). It keeps its own mIsRefreshing flag. It gives the refresh layout colorPrimary and an OnRefreshListener that sets the flag and calls loadData. It puts a touch listener on the recycler that returns mIsRefreshing, and it overrides showProgressBar and hideProgressBar to spin and stop the CircleProgressView. XWMFragment and CircleFragment repeat the same bindings and listeners almost line for line, and XWMFragment also wires a load-more footer.

The fix is a shared base between RxLazyFragment and these pages, RxListFragment. It owns the three bound views, a protected mIsRefreshing, and the load-more fields, and it offers initRefresh, blockTouchWhileRefreshing and initLoadMore as opt-in calls. Going by its doc comment, it also handles the progress wheel. I won't push the bindings down into RxLazyFragment itself, because other fragments extend it whose layouts probably lack these ids, and ButterKnife would fail to bind there. I also keep the setup as explicit calls rather than running it automatically in the base, because each page has to create its layout manager and adapter first. Only pages like XWMFragment want load-more.

In SubjectListFragment the view fields, the local flag and the two progress overrides go away, along with the now-unused imports. After setting the adapter, the fragment calls initRefresh and then blockTouchWhileRefreshing, and loading stays where it was. Its own finishLoadData stays. It still calls hideProgressBar and clears mIsRefreshing, and those now resolve to the base's method and field. That method overrides the base version, so I need to check that it still stops the refresh animation the way it did before.

There are a few edge cases. This page never calls initLoadMore, so mLoadMoreOnScrollListener stays null. The base refresh listener checks for null before resetCurrentCount, so refreshing is fine. mHeaderFooterViewAdapter also stays null here because this page uses a plain RecyclerView.Adapter, and the base finishLoadData guards against that. Every layout used by a subclass must still contain all three ids, or binding breaks.

A test should check four things on the specials list. Pulling to refresh triggers loadData with the primary colour scheme. The recycler consumes touches while mIsRefreshing is true and accepts them again after finishLoadData. The progress wheel is visible and spinning during the first load and is gone afterwards. A tap still opens the special with its title and picture.